Tapping a push notification whose custom content can't be parsed, whose action type is unknown, or for which no screen is available leaves the push handling screen open. That screen has no layout, so the user sees an empty screen and must back out of it. It should always close after handling the click.

Right now PushControlActivity reads MyXGPushBaseReceiver.msg, parses the custom content with getPushObj, and builds an intent with getIntent from the action type. It calls finish() only inside the innermost branch, after startActivity. If msg is null, getPushObj returns null, or getIntent returns null for an unknown actionType, the activity stays up. Because it has no layout, that leaves a blank screen on the back stack. The comment even says the activity is not finished when parsing fails.

The simplest fix is to move finish() out of the branch and call it unconditionally at the end, so every path closes the screen. I could add finish() to each else branch instead, but one call covers all the cases, including a null message. Calling finish() right after startActivity behaves as it does today. The PushTest case for an unknown action type should now also assert that the control activity isFinishing(), so it needs to keep a reference to that activity.